Each Robolectric test area currently starts and stops the fake backend and signs users in through its own support helper: astrology, main screen and profile. The same setup is repeated in several places. The tests should share a single backend and sign-in helper so the wiring stays consistent and is maintained once.

At the moment the PanchangScreenActivityTest setUp calls AstrologyTestSupport.startBackend() and its tearDown calls AstrologyTestSupport.stopBackend(). Sibling tests do the same against MainScreenTestSupport or ProfileTestSupport, and some of them also call a signIn helper with a phone number. These helpers probably share one backend lifecycle, so keeping parallel copies invites drift. My plan is to route every test class through one shared class, TestSignIn in com.syrevo.app.android. It exposes startBackend, stopBackend and signIn, keeping the same call shapes: LuckyWheelActivityTest still stores the startBackend return value and the signIn user id.

I am not removing the other support classes. Tests still statically import utilities such as waitFor, waitUntil and startMain from them. This file needs only the import and two call swaps. Because PanchangScreenActivityTest never signs in, none of its assertions should change, and the existing tests passing against the shared helper is the check. I still need to confirm that nothing else calls the old per-area start and stop methods before I delete them.